The helper class a_2 exposes overloaded methods that are all named a, plus one named b. Call sites such as a_2.a(font) don't say whether they read text, copy a stream or load a typeface. I want descriptive names so adapters and tasks read clearly, with no change in behaviour.

Today a_2 overloads a for several jobs. a(InputStream) reads UTF-8 text and returns "" when the stream can't be read. a(InputStream, OutputStream) copies and reports success. a(FontInfo) returns the preview file's typeface, or Typeface.DEFAULT if the file doesn't exist yet. The size-formatting method is called b. Overload resolution keeps this compiling, but a reader of DownloadedFontAdapter has to open the helper to learn that a_2.a(currentFont.info) returns a Typeface.

I'll rename the class to IoHelper and give each method its own name: readText, copy, previewTypeface and formatSize. The Reader/Writer copy and closeQuietly wrappers probably have no callers, so I'll drop them, but I'll grep to make sure first. Every importer needs updating, including this adapter and the comment in UploadFontAdapter. Bodies stay the same, so a test should still confirm that a missing preview file gives Typeface.DEFAULT.